On a radio station screen, if I start the replay of a programme and then swipe to another station page, the new station does not reliably start playing; the old replay seems to still count as this screen's own playback. Switching stations should always play the newly selected station, even while a replay is running, with no leftover state from the previous programme.

The fragment keeps nowMusicPlayingId and nowProgramId. nowProgramId is set from outside through updateProgramId when a programme replay starts. Its comment says it is compared as a string with the player's music id, so playback of that programme also counts as this fragment's own. When a station page is selected, both branches set radioStationId and nowMusicPlayingId to "radio_" plus the station id, but nowProgramId keeps the old programme's value. The replay's id probably still matches that comparison, so the fragment likely treats the old replay as its current, wanted audio and does not start the new station.

The fix is to set nowProgramId back to its default of 0 in both places where a station page is selected. That includes the branch that sets the playing id without queuing anything, because status callbacks still compare against it. I reset it next to nowMusicPlayingId, before the empty-URL check, so a bad URL also leaves no stale programme. I also update the field's comment. A test should start a replay, wait for the stop icon, move the pager to the next page, and wait until the player is playing "radio_12".